The top-up screen's view model no longer lines up with the SDK and shared app code it depends on, so it does not build. Its generic arguments to the flow base class are in the wrong order for how it emits loading/loaded mutations and error sheets. The packages call is made under an old name and signature. The network error sheet is built with helpers whose form has moved on. Package selection compares against a field name the package model no longer uses. The wanted outcome is a top-up screen that compiles and behaves as before: loading, showing packages, showing a network error sheet, and single selection across groups.

Right now TopUpViewModel extends FlowViewModel with TopUpUiState, then ErrorSheets, then PaymentMode. But transform takes PaymentMode as its mutation. emitRight sends PaymentMode values and emitLeft sends ErrorSheets values. So the base class probably expects state, then mutation, then side effect. I'll swap the last two type arguments so that transform and the emit calls type-check against the parameters they are meant for.

Loading calls calraliaSDK.fetchPackages(request). The SDK now exposes getTopUpPackages, which takes a PackageRequest. I'll build that from request.simId instead of passing the raw request. I still need to check that simId is the only field the top-up lookup needs. Any other data the old request carried would be dropped here.

For the error sheet, LocaleHolder.networkErrorTitle is now a function, so it needs to be called. The message currently comes from the toErrorState extension. I'll switch it to the shared errorMessage(state.error) helper from errors and remove the toErrorState import. The globalDaysLabel import also seems unused next to getGlobalDaysLabel, so I'll drop it. The branch order stays as it is: Loading(false), then the ErrorState sheet when that branch's condition holds, otherwise Loaded with FetchState.Error.

Selection relies on it.packageId, but the package UI model names this field id. That fits the mapping file, where the operator fields were renamed as well. The rule that only one package is selected across all groups stays the same; only the field read changes.

Other call sites of FlowViewModel and fetchPackages probably need the same treatment, so I'll search for them.

A test should check three things:
- A successful fetch emits Loading(true) and then Loaded with content.
- The network-error branch emits an ErrorState carrying the title and errorMessage output.
- Selecting an id marks exactly one package selected across all groups.